TagItemView's bind annotates its cornerRadius parameter with an unclearly named annotation from an unclear import. Readers and lint cannot tell what it means. The parameter should carry the standard, readable Android annotation so its intent is clear and tooling can check callers. Behaviour must not change.

Right now bind(tagDisplayItem, cornerRadius) marks cornerRadius with an annotation imported as j.r_2. That name says nothing about meaning. GenericButtonView uses the same annotation on defaultCornerRadius and is moving to androidx.annotation.Px in the same sweep. So I'll use @Px here too, which keeps the two views consistent. The sweep also gives the Moshi and immutable-collection names readable forms elsewhere. I could drop the annotation entirely, but keeping a real one preserves the unit hint for lint. It also keeps the signature, including the default of 0, unchanged for callers.

The annotation only affects compile time, so the body of bind is not touched. Null items still return early. One thing needs a look: the KDoc describes cornerRadius as dp that gets converted with dpIntToPx. That does not obviously match @Px, so I'll leave the doc and the body for a separate decision. The checks are that everything compiles, existing callers of bind still build, and any new lint unit warnings at call sites get reviewed.